The composable lambda classes name their invoke parameters obj and obj2, or p1 to p3. A reader can't tell which argument is the composer and which is the changed-flags integer. I want them named after their roles so these bodies are easier to follow and to check.

In PoiListItemContent.h, both switch branches cast the first argument to w0.p_2 and call intValue on the second, which is a Number. Case 0 feeds that value into composer.P with the low-bit and two-low-bits checks. The default branch reads the value, ignores it and passes w0.q_2.D(1) to ParkingControls.PoiList. The names obj and obj2 say nothing about this, so the cast lines are the only hint. I'll rename them composerArg and changedArg, the same names used in the sibling classes ContentEffect, AppContent and ContentLambda, so the whole family reads the same way.

This is a pure rename. The casts, the flag arithmetic and the call arguments stay exactly as they are. I'm not restructuring the switch or dropping the unused intValue call, because either one could change behaviour and would be a separate concern. The comments in the related classes that mention obj2 need the new name too. I don't think a new test is needed. Existing behaviour tests for the row-skip condition should pass unchanged.